The Google billing handler in the payment module is written against names that are hard to follow and that do not match the rest of the SDK. It uses a task library with classes called Task2 and TaskSource, lifecycle and LiveData calls through single-letter methods, and NetworkErrorCode, ApiException and PaymentStatus for errors, while the companion billing classes are moving to Bolts and the standard AndroidX names. I want this handler on the same task library, lifecycle API and error types as its siblings, so the module builds as one unit and is readable, with no change in purchase behaviour.

Today NewGoogleIabPayRequestHandler builds every asynchronous step on Task2 and TaskSource from a tasks package. It chains them with mapOn, map, onSuccessTask and onSuccessTaskOn, and schedules some steps on Task2.EXECUTOR. It attaches its billing listener with j(), removes it with n(), and registers and unregisters the lifecycle observer with a() and c(). What these single-letter methods mean is unclear from the names alone. Errors are thrown as ApiException carrying PaymentStatus values, and commit codes are compared against NetworkErrorCode. GGBillingDataSource, BillingManager and GoogleBillingHelper are moving to bolts.Task, TaskCompletionSource, MutableLiveData, Observer and LifecycleObserver. Once they do, this handler no longer agrees with the types they return. For example, queryAndProcessPurchases and queryAllPurchaseTokens will hand back bolts tasks.

I will move the handler onto the same vocabulary rather than keep an adapter between two task libraries. An adapter would leave two ways of expressing the same chains in one module. Every helper here, from connectWithTimeout to querySkuDetailsBoth, returns a task that callers chain further, so converting at the edges would touch nearly as many lines and keep the confusion. The mapping is mostly one to one: Task2 becomes Task and TaskSource becomes TaskCompletionSource. map and mapOn become continueWith, and onSuccessTaskOn becomes the two-argument onSuccessTask. The lifecycle calls become addObserver, removeObserver and observeForever. On the error side, NetworkErrorCode becomes ResultCode, ApiException becomes AuthException, and PaymentStatus becomes ErrorCode2. I also need to confirm that BaseResp.toPaymentStatus returns ErrorCode2 and that finishWithError's new parameter type matches whatever its callers pass.

The semantics have to line up. The continuations formerly passed to map in checkProductAvailable and querySkuDetailsBoth test isFaulted and isCancelled themselves, so they expect to run on every outcome. continueWith gives exactly that, while onSuccess would skip the fault path. The whenAny continuation in connectWithTimeout likewise inspects the winning task, so it must run whether the timer or the connection finished first. Bolts' whenAny and whenAllResult want a homogeneous collection, and I pass tasks of different result types. A raw List cast keeps that compiling without changing which tasks are raced or joined.

The executor needs care. Steps that ran on Task2.EXECUTOR, including the whenAny handling and the launchBillingFlow hop in startPurchase, will run on Task.UI_THREAD_EXECUTOR. launchBillingFlow needs the activity, so the main thread is probably the right place. Still, I should check what Task2.EXECUTOR actually was, so that I do not quietly move work onto or off the main thread.

Some things stay as they are. The connection state is still read through f(). The SkuDetails and Purchase accessors d() and e() are untouched, as are SkuDetailsParams.c().b(). Renaming those depends on the billing client classes and is outside this step. The logic also stays the same: reusing a pending connectionSource or purchaseSource, the 10-second timeout, the order of the commit-code checks, and the mapping of "local_currency_ban" to GOP_RESTRICTED_CURRENCY with every other ineligible reason going to GOP_TOPUP_EXCEEDED.

Tests should pin down a few behaviours. A second startPurchase while one is in flight must return the same task. An empty productId must yield a faulted task with no query. connectWithTimeout must fault when the timer wins and succeed when the connection reports OK first. checkProductAvailable must return false, not fault, when the subs query fails. And ERR_SUBS_BINDING and PENDING_TRANSACTION commit responses must still map to the matching ErrorCode2 values through finishWithError. Releasing the handler should also detach the billing listener and the lifecycle observer exactly once.